The comments endpoint's parsed result comes back as a generic six-list bundle whose type name says nothing about what it holds. Callers that load comments have to work against an anonymous container. The parsed comments should have a type that reads as comments throughout the parser and the tasks that consume it, so the code is easier to follow. Behaviour should not change.

Right now parseComments in ApiResponseParser builds six parallel lists: comment ids, texts, user ids, user names, commented-on values, and a per-comment user-name-to-id map. It wraps them in a SixListBundle and also caches that object in the comments field. The type name only counts lists, so anyone reading CommentsTask or FeedCommentsTask has to trace back into the parser to learn what getList1 and the others hold. I want a comment-specific type, CommentList, in place of the generic bundle in the parser's import, the field, the return type and the construction site. The constructor keeps the same six arguments in the same order, and commentsParsed is still set the same way.

I'm choosing a rename with identical shape over a richer comment model, because the consumers index by getList1 and friends. Changing accessors would ripple into both tasks and any adapters, and that belongs in a separate step. CommentsTask and FeedCommentsTask need their imports and local variable types updated. Any other SixListBundle users probably need checking before the old class goes away. A parser test should confirm each list lands in the same position and that a non-"1" status leaves commentsParsed unset.